Comparing product images fails badly today. Comparing an image with a non-image object throws, as does comparing one that has no URL. Equal images also give different hash codes, so sets and maps of images misbehave. Image equality should follow the image URL, with no exceptions in these cases.

Right now ImmagineProdotto.equals casts its argument straight to ImmagineProdotto and calls urlImmagine.equals on it. Passing any other type throws ClassCastException. A null urlImmagine throws NullPointerException. hashCode is not overridden, so two images with the same URL can land in different hash buckets, and collection lookups and deduplication go wrong. The existing comment already says all of this. I keep urlImmagine as the only key, since that is what callers rely on. equals becomes an instanceof check that returns false for anything else, including null. It then does a null-aware comparison of the URLs, and hashCode returns 0 for a null URL and the URL's hash otherwise.

Null URLs become more likely now. Categoria stops turning a missing image key into the string "null" and leaves the field null, and other models probably get the same treatment, which still needs a look. A test should pin down that equals returns false for null and for objects of another type. It should show that two images with null URLs are equal and that equal images share a hash code.